The room PK test checks that a gift from the other room's team raises the fight value and costs diamonds. It never checks that the score reaches the screen. The PK panel's score bar could be hidden, squashed, placed wrongly, or drawing stale numbers, and the test would still pass. Job 37 asks that the two rooms' scores show, so the test should confirm what the user actually sees. After the gift, the bar must sit on screen below the rooms' names, be fully visible, and draw both scores: this room's score and the other room's score raised by the gift.

Today theOtherRoomsTeamGiftsAndHostsEndShowHere sends a gift with sendGift("pk_id", "9001"). It waits until fightValue() reads "2" and checks that the user's diamonds dropped by 2. All of that is data, read through state or a text view. Nothing asks whether the PK panel's bar, the view with id pk_progress, shows the score. If the panel stopped drawing it or laid it out off screen, the test would not notice. That gap is what Job 37's "show in its score here" leaves open.

The bar draws its numbers itself rather than holding them in a TextView, so I can't just read a text. I plan to make the bar render into a Canvas backed by a Bitmap of the bar's own size. Then I read the first two drawn-text events through Robolectric's shadowOf(canvas). I join them with a space and compare against the expected pair. The first is this room's score taken from found's "scores" object under "501". The second is the other room's prior score plus 2. Scraping state would only repeat the existing checks. Reading what the view draws is the closest thing to what a user sees.

Placement matters too. A bar drawing the right text at zero height, or overlapping the names, would not really show anything. So before drawing I take getGlobalVisibleRect for the bar and for tv_right_nickname. I assert three things: the bar is visible, its visible height equals its full height so it is not clipped, and its top is at or below the names' bottom. Screen geometry only means something with a real size, so I pin the test class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a phone's screen. Otherwise layout may give degenerate rects. This likely matters for the other tests in the class, which now lay out at that size too.

Edge cases: the order of the drawn-text events is assumed to be the left score then the right score. If the bar draws anything else first, such as a label, indexes 0 and 1 would be wrong. That needs a check against the bar's onDraw. The expectation uses `score`, which I take to be the other room's score before the gift. The check runs only after waitUntil confirms the fight value, so the bar should already be refreshed. If the bar refreshes asynchronously, it may need its own wait.

The new imports are assertTrue, shadowOf, Bitmap, Canvas, Rect, View and Config. The Javadoc should say that the panel's bar, on screen under the two rooms, draws both scores. The pinned check is the exact pair of strings after one gift of value 2.